PlayerTest defines its own private assertSame helper that only wraps assertTrue around a reference comparison. When it fails, the message says nothing about which objects differed. The test should use JUnit's standard identity assertion so failures report the expected and actual values and the code matches the other assertions in the class.

Right now PlayerTest has a private static assertSame(Object, Object) that does assertTrue(expected == actual). Calls to assertSame in the class resolve to this helper. Because of that, a failure shows up as a bare AssertionError with no detail, unlike assertEquals, assertNotNull and the other static JUnit imports the class already uses. org.junit.Assert.assertSame checks the same reference identity and puts both objects into its failure message. So I'll delete the helper and add a static import of assertSame next to the other Assert imports.

Existing call sites keep the (expected, actual) argument order, which matches JUnit's signature, so nothing else in the class needs to change. A null on either side behaves the same, since both versions compare references. No new test is needed. The existing tests that call assertSame should still pass and now give clearer failure output.